The trip list loader and similar loaders push their flows through small helper wrappers that hide which dispatcher the upstream work runs on. The intent should be clear in each loader, with data loading staying off the caller's thread and error handling unchanged.

In TripDataLoader, a TransformingFlow around TripPlanListFlow is first caught by ScheduleQueryErrorHandler. It is then wrapped twice in FlowUtils.prepare, caught again by FlowCatchHandler(3, 23, null), and collected into LiveDataCollector(liveDataScope, 15). As far as I can tell, prepare probably just moves upstream work onto Dispatchers.IO, and I need to confirm that before relying on it. My plan is to swap each prepare call for flowOn(Dispatchers.IO) at the same position, keeping the two calls. Consecutive flowOn calls on the same dispatcher probably fuse, so mirroring the wrapping keeps behaviour closest to what it is now. Order matters here. ScheduleQueryErrorHandler stays upstream of the dispatcher switch, and FlowCatchHandler stays downstream, running in the collector's context.

The FlowUtils import goes, and Dispatchers and flowOn come in. The other loaders use their own variants of the helper, such as safeFlowOnApply, wrapFlow and toFlow, and each needs the same treatment. A test should show that upstream work runs on an IO thread and that emissions still reach the collector. It should also show that failures from TripPlanListFlow are handled by ScheduleQueryErrorHandler.